The player-effect factory and many similar one-argument callbacks implement an unclear interface, O3.c_2, through a method named b. Because of that, Kotlin and Compose code cannot use them as ordinary one-argument functions. They should behave as standard Kotlin single-argument functions.

Today PlayerEffectFactory implements O3.c_2 and dispatches on variant inside b(Object). The class comment says variants 0 and 2 return disposers, variant 1 detaches the player from a view, and any other value builds the player view. The interface name is unclear. Anything that expects a real kotlin.jvm.functions.Function1, such as a DisposableEffect block or an AndroidView factory, probably cannot accept these objects directly.

I am switching the class to implement Function1 and renaming b to invoke. The switch on variant stays the same. Keeping O3.c_2 and adding an adapter would mean wrapping every call site, so moving straight to Function1 is simpler. The same swap is needed in the sibling callbacks: ZoomOutOnOverflow, OffsetModifier, WebPageFactory, ItemAccessor (which also moves to Lambda), and the others. Remaining callers of .b( still need a look. A test should confirm that each variant gives the same result through invoke.